TaskRunner's run method is hard to read and carries dead weight. It copies `kind` into a local before switching on it. It holds locals that are assigned and never read: a FragmentStrictMode penalty flag in the violation case and a JobInfoSchedulerService flag in the job-finished case, along with the import that exists only for them. It also uses bare numbers where Android has named values: 48 and 32 for the night-mode check on uiMode, and -1 for the dialog's positive button. I want the same behaviour with intent-revealing names and no unused code, so the class is easier to maintain.

In TaskRunner.run, the switch is on a local `taskKind` that only copies the `kind` field. Case 1 builds `FragmentStrictMode.Flag penalty = PENALTY_DEATH` and never reads it. It logs the violation and rethrows it. Case 11 reads `JobInfoSchedulerService.c` into `flag` and never uses it, then calls `jobFinished(params, false)`. Case 20 masks `uiMode` with 48 and compares it to 32, and a comment is needed to say what those numbers mean. The user-id dialog case calls `dialog.getButton(-1)`. None of this is wrong at runtime, but each item either hides intent or is dead.

The fix is mechanical. I switch on `kind` directly, because nothing reassigns the local inside run. I delete the two unused locals. Once `penalty` is gone, the FragmentStrictMode import has no other use in this file, so it goes too. For the night check I use `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`, which are exactly 0x30 and 0x20, and I add the `android.content.res.Configuration` import. The comment that decoded 48 and 32 becomes redundant. I trim it to the part that still adds meaning: night picks the 600 shade, and anything else, including undefined, picks 400. For the button I use `AlertDialog.BUTTON_POSITIVE`. It is -1, and `AlertDialog` is already imported as `android.app.AlertDialog`.

There is one edge to watch when dropping the unused reads. Reading the static `JobInfoSchedulerService.c` could trigger class initialisation, but `target` is already a JobInfoSchedulerService instance by that point, so the class is loaded and removing the read changes nothing. `FragmentStrictMode.Flag.PENALTY_DEATH` is an enum access, so the same reasoning applies to it.

I could wrap the night check in a shared helper, but the other call sites use the same two constants inline. Two readable lines do not justify a new abstraction. The same cleanup applies elsewhere. TextStyleRunnable has its own 0x30/32 check and confusingly swapped field names: `text` holds a Context and `context` holds an int. Those become descriptive names like `descriptionView`, `pointsView`, `completed` and `active`, with the constants in the check. RewardDialogTask uses `getButton(-1)` on a variable named `show`, which I rename to `dialog`. Other callers should probably get a quick search for the same literals.

No behaviour changes, so tests should pin down the existing outcomes. Case 20 should deliver `verde_azulado_600` when uiMode has UI_MODE_NIGHT_YES, and `verde_azulado_400` for NIGHT_NO and NIGHT_UNDEFINED. The user-id dialog's positive button should get UserIdSubmitListener. Case 1 should log and throw the same violation, and case 11 should call jobFinished with false.